The monitor set's event methods each downcast every element they pull from the backing storage to `PasswordAuthentication_FillZeroPasswordMonitor` before checking whether it has terminated. The storage is wider than the type it really holds, so the cast repeats in every event loop and type mistakes only show up at runtime. The storage should carry the monitor type itself, so these reads need no cast and the compiler checks them.

Each event method walks the first `size` entries of `elements` and compacts live monitors to the front in place. A monitor whose `isTerminated()` is true is dropped. A live one is written to `elements[numAlive++]`. The read at the top of each loop needs an explicit cast, probably because the shared base set declares its array with a general element type rather than the concrete monitor type. My plan is to parameterise the base set over its monitor type so `elements` is typed as this class's monitor. Then all three loops read the element directly. A typed accessor would also remove the casts, but it only moves the cast somewhere else. A generic base fixes this class and every sibling set at the same time.

The risk is how the base allocates and grows the array. If it creates a plain `Object[]` and hands it back as `T[]`, reading the field from this concrete subclass can throw a `ClassCastException` on the array itself. That needs a look in the base constructor and in any resize or copy. The other generated sets that extend the base need their type argument and the same cast removal. A test should dispatch events across a mix of terminated and live monitors and confirm only the live ones remain, packed at the front with the correct size. It should also push the set past its initial capacity so the grown array keeps working.